Primary action buttons across the app, and the second-person section in the person mask screen, are tinted with the coloring's primary color. For buttons and these accent elements they should use the coloring's secondary color instead. The current behaviour breaks the intended theme split, so branded colorings look wrong on buttons and on the second profile block.

In `onColoringChanged`, `PersonMaskFragment` paints the second name, title and detail texts, the second avatar border and the `primaryButton` background tint with `coloring.primaryColor`. It passes `(primaryColor, secondaryColor)` to `secondExpandableLayout.setColors`. The comment there says the button takes the "main" color. The intended mapping is that buttons and this accent block use the secondary color. So the fix is to swap to `secondaryColor` for those elements and reverse the pair given to the expandable layout, so its two roles stay distinct but flip. I keep `backgroundTintMode` at SRC_OVER and update the comment to say the button uses the buttons' (secondary) color. Adding a new coloring field would be another option, but `secondaryColor` already exists and carries this meaning.

The same rule has to hold elsewhere. That means `acceptButton` in `AcceptDeclineView` and the button in `SessionExpiredActivity`, which uses `primaryColorValue()`. Other button sites probably need the same look. A test should apply a coloring with distinct primary and secondary values and check that the button tint, the text colors, the avatar border and the expandable layout's argument order use secondary first.